In the teletext buy/sell view, the up/down change values at the top do not line up with their prices. The first price shows the fourth slot's change, and the others are reversed in the same way. Each price should show its own change beside it, so traders read correct figures.

Right now mTvTradePrice is filled in order: index 0 gets top_price_tv01, and so on up to tv04, as the tv03 and tv04 lines show. mTvTradePriceUp is bound in reverse, so index 0 gets top_price_updow_tv04 and index 3 gets top_price_updow_tv01. Code that writes price i and change i with the same index therefore puts the change under the wrong price. The first and last slots swap, and so do the middle two. The cause is simply the reversed lookup order, so I'll bind mTvTradePriceUp[i] to top_price_updow_tv0(i+1), matching the price array.

I could instead reverse the index when writing values. But that would hide the mismatch in whatever code fills the views, and the layout IDs already suggest a one-to-one pairing. I should check whether any caller has been writing to mTvTradePriceUp in reversed order to make up for this. If one has, fixing the binding would flip it wrong again, and that caller needs adjusting too.

A test should inflate the view and assert that for each i, mTvTradePriceUp[i] is the view with ID top_price_updow_tv0(i+1). That pins it to the same position as mTvTradePrice[i].